The help-detail presenters and models name their single string argument `id`, `post_id`, `comment_id` or `cid`. That suggests a bare identifier is passed. In practice the string handed to these calls is probably the whole request payload the endpoint expects, not just a key. The misleading names invite callers to pass a raw id and make the code hard to reason about. I want every load, release, add, delete, remove and reply call across these classes named for what it really carries, consistently, with no change in behaviour.

Each public method in `HelpDetailPresenter2` takes one string, named `id`, and hands it straight to the matching method on `HelpDetailModel2`. That covers `loadVideoGoodDetails`, `releaseComment`, `addComment`, `deleteComment` and `removeComment`. The model forwards the string unchanged to an `apiService` call, such as `getVideoGoodDetails` or `deleteVideoGoodComment`, composes `RxHelper.transformer()`, and subscribes. `HelpDetailPresenter3` and `CampusHelpDetailModel` follow the same pattern against the help endpoints. There the names vary: `post_id`, `comment_id` and `cid`. The Javadoc on `addComment`, `deleteComment` and `replyComment` describes them as keyed by those ids.

Nothing in these layers inspects or builds the value, so the name is the only thing telling a caller what to pass. The string is probably the full request body the endpoint consumes, and an id name is wrong for that. The inconsistent naming across `HelpDetailPresenter3` makes it worse, since it implies each method takes a different kind of key.

I'm keeping the signatures as a single `String` and renaming the parameter to `requestData` throughout both presenters and both models. I'm not introducing a typed request object or separate id parameters, because every layer here is pure pass-through. Restructuring would mean reworking the `apiService` signatures and every caller, which is beyond what is wanted. The Javadoc in `HelpDetailPresenter3` needs rewording so it no longer names `post_id`, `comment_id` or `cid`. It should still say which thing the data refers to: the post for `releaseComment`, the comment for `addComment`, `deleteComment` and `replyComment`. The existing notes stay as they are, such as the shared progress text and `deleteComment` versus `removeComment` hitting different endpoints with the same bean. Renaming a Java parameter doesn't affect callers, but the `apiService` declarations and the activities that build these strings probably deserve the same naming, and that still needs a look.

Behaviour must not move. A test should check three things. First, the exact string given to each presenter method reaches the corresponding `apiService` method unmodified. Second, `deleteComment` and `removeComment` still hit their distinct endpoints. Third, success and error still route to the same view callbacks, including `hideLoading` first and `showDeleteError` for delete failures. Empty or null input passes through exactly as before.